The step-conversion details binding does not line up with the rest of the binding layer. Its view-model setter is named differently from its variable, and tapping to pick an activity type goes through a generic dialog handler rather than the screen's own callback. That keeps the activity picker from being the one the screen provides.

Right now StepConversionDetailsBinding overrides a setter called setViewModel, but the bound variable is conversionDetails. setVariable routes id 467 to it. The doc comment says this sets bit 0, which every mask includes, so every bound view refreshes. I want the setter named setConversionDetails, after the variable, and setVariable's 467 branch has to call the new name. The abstract declaration in the parent binding class probably has to be renamed too, or the override won't compile. Callers that assign the property need a look as well. The other fragments in this batch are moving to explicit setViewModel calls in the same way.

For the click handler, the code builds the type names into an array and then reaches through viewModel.dialogHandler.dialogs to showSingleChoiceDialog. I would rather call viewModel.data.callback.showActivityPicker with the same array and selectedIndex, so the screen decides how the picker looks. A test should check that the callback gets exactly those types and the current index, and that setVariable(467, …) still returns true and stores the view model.